When the hnstudy.server setting points the app at another server, lecture and audition videos played without the cache, and images opened in the full-screen viewer, still load from their original CDN host. Only the HTTP client and the video cache follow the setting. These media URLs should resolve to the same path on the configured server, so that tests and alternate deployments serve everything from one place.

Today the players MyJzvdStd and MyJzvdStd2 pass the raw URL straight into JZDataSource when isSave is false. ShowImageActivity also opens its image URL unchanged. HttpProxyCacheServer.origin already rewrites its fetch address through ServerRedirectInterceptor.redirect on an HttpUrl, but it does the parse-and-fallback work inline. So only the cached path honours hnstudy.server. I'll add a String overload of redirect to the interceptor's companion, marked @JvmStatic so the Java players can call it. It returns the input string unchanged when the URL doesn't parse as http(s) or when no server is set, which the identity check against the parsed value catches. Then origin becomes a one-liner over that overload, and the players and image viewer call it too.

The lecture test should assert that the non-cached player's data source URL is the same path on the test server instead of the CDN, and the audition test should match. The original URL still goes in as the JZDataSource key.